Version checks in the WhatsApp message parser's emoji-collapsing routine compare the SDK level against a bare number. That is hard to read and does not match the rest of the app. Express those checks with Android's named version codes so the intent is clear, with no change in behavior.

In removeDuplicatedEmoji the code checks Build.VERSION.SDK_INT >= 24 twice. The outer check guards the whole collapsing pass. The inner check, inside the loop, guards the call to Character.UnicodeScript.of, which flags characters whose script is UNKNOWN as emoji. The literal 24 is the same level as Build.VERSION_CODES.N, so comparing against the named constant keeps the condition identical, including the boundary at exactly 24. The same cleanup is happening elsewhere: the permission request uses M, requestRebind uses N, and magic strings and flags are being replaced with named constants. So the parser should follow suit.

I am not removing the redundant inner check or restructuring the loop. This stays a pure readability change, and the surrounding comments about UNKNOWN-script runs still hold. Nothing else in this file needs to change. A test that feeds a string with adjacent emoji surrogates on API 24 or higher and below it should give the same output before and after.